The ad tests wait for the banner with a fixed pause of twenty 50 ms sleeps and main-looper idles, no matter whether the ad has arrived. On a slow run the banner can land after the pause and the test fails. On a fast run the pause wastes time. The wanted outcome is that the shown-banner test waits only until the banner is actually in the title area, with a generous ceiling, and that the failed-banner test no longer pays for the fixed pause.

Today `settle()` in AdTest sleeps 50 ms and idles the main looper twenty times, always about a second. That ignores whether the ad runtime, which hands the ready ad over from its own thread, has delivered yet. PushTest and UpdateTest each have a private `waitFor(BooleanSupplier)` that polls up to 100 times. ScreensTest repeats the same loop inline while it waits for the permission check. I'll add one public `waitFor` to MainShellTest, next to `startMain`. It polls up to 400 times, about 20 s. The shown-banner test will wait on `title.getChildCount() == 2`. The other tests drop their copies and unused imports and call the shared helper.

The failed-banner test is harder, because "nothing arrives" has no condition to wait on. Polling for a count of 1 would return at once. So I'll use a single main-looper idle there and accept that this probably relies on the empty `sspId` failing early. That needs a look. In ScreensTest the condition must peek, not take, the started intent, so `getNextStartedActivityForResult` still returns it afterwards.